AppState's equals and hashCode are hard to read. In equals, the cast local is named AppState, the same as the class. So every comparison reads like a static field access (AppState.accounts, AppState.fileSort and so on), and a reviewer has to stop and work out that it is the other instance. hashCode uses names like i, i2, i3 and l that say nothing about what they hold. I want these locals to have names that say what they are. Equality and hash results must stay exactly the same, because persisted and in-memory state comparisons rely on them.

Today equals checks instanceof and then casts obj into a local that shares its name with the class. It then compares accounts, notebooks, currentNotebookId, fileSort, expandedFolders, defaultViewMode, showHiddenFiles, syncOnLaunch and lastUpdateCheckAt in that order. It uses Intrinsics.areEqual for the object fields and != for the enums and booleans. hashCode folds the same fields with 31 in one long expression. A null currentNotebookId or lastUpdateCheckAt contributes 0. The partial results sit in i, i2, i3 and l. Nothing here is wrong at runtime. The problem is that the local named AppState makes each line look like a static access, and the numbered locals hide which stage of the fold each value represents.

I'll rename only. The cast local becomes other. The hash stages become upToFolders, modeHash and upToSync, which say how far the fold has gone. The Long becomes checkAt. I could replace the hand-written fold with Objects.hash or a chain of simpler statements, but Objects.hash would probably produce different values, and anything that depends on stable hash values would quietly change. So I'm keeping the arithmetic, field order and null handling character for character and only touching names. The existing comment already says the fields are combined in equals order and that any field added to equals must also go into hashCode, so it stays as it is. The defaultViewMode read without this. also stays, since it reads the same field.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. Failed and Release name their locals after their own types. The serializer has value2 and descriptor2. The small Function1 update classes use s, it, it2 and a parameter named z. Those get descriptive names too. In the serializer, the local descriptor now shadows the static field, so I have to read the static one as AppStateSerializer.descriptor. I also need to drop an unused companion local there. The "s" and "it" strings passed to checkNotNullParameter are message text, not variable names, so they stay as they are. The copy$default bitmasks don't change either.

A test should show that nothing behaves differently. Two AppState instances built from equal field values should be equal and have equal hash codes. Changing any single one of the nine fields should break equality. States with a null currentNotebookId and a null lastUpdateCheckAt should still hash without error, with those fields contributing 0. It is also worth pinning hashCode for one fixed state to the value the current formula gives, so a later rewrite of the fold can't slip through.